When the storage connection check fails, for example because the keys are wrong and the existence check throws, the file system client stays stored in the config anyway. Later calls then reuse a client that was never validated. The cached client should be kept only after it has been fully set up and, for non-local storage, has passed the connection check.

The method gets a FileSystem from this.uri and this.fsConf and writes it straight into the fs field. It then turns off checksum verification and writing. If the storage is not local, it calls exists on the target path, or on its parent when the URI does not look like a directory, to confirm the keys work. Because the field is assigned first, an IOException from exists is rethrown as a RuntimeException while fs already holds the half-configured client. The method probably returns the cached fs early when it is non-null, so a retry would hand back the broken instance.

I'll build the client in a local variable, apply the checksum settings and the existence check to it, and assign the field only just before returning. A failure then leaves fs as it was. The local file system path skips the check but still gets the settings before it is published. A test should make exists throw and assert that fs is still unset. A second test should check that a successful call stores and returns the configured client.